On Android 8.0 and newer, the progress notifications shown during long operations (such as switching to a new test set) never appear, because no notification channel exists for them. Users get no progress feedback on these devices. The notifications should show up on all supported Android versions.

Today the ProgressNotifier constructor gets the NotificationManager and builds a NotificationCompat.Builder with the channel id "VCL_JALREZA". On API 26 and above, a notification posted to a channel that was never registered is dropped, so the progress updates never show. The fix is to register that channel in the same constructor, before the builder is created, and only when Build.VERSION.SDK_INT is at least O, since NotificationChannel does not exist on older releases. Registering it again on every construction is harmless: createNotificationChannel does nothing to an existing channel beyond updating its name and description. The channel name takes initialProgress, so whichever notifier was built last sets the label users see in settings. I choose IMPORTANCE_LOW so progress updates don't buzz or pop up.

Older devices keep their current behaviour. A Robolectric test on an O-or-later SDK should probably check that a channel with id "VCL_JALREZA" exists once a notifier has been built, for example during the test-set switch flow.